MemberListFragment2 inflates its layout and looks up its header, footer, list and swipe-refresh views with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean by reading them. The fragment should refer to its layout and views by their named resources.

In onCreateView the fragment passes 2131427417 to inflate and looks up four views with 2131231117, 2131231116, 2131231133 and 2131231353. They are cast to headerLayout, footerLayout, listView and refreshLayout. Those values match the generated IDs today, but they are fixed numbers. If a resource is added, removed or renamed, aapt can give out different values. The fragment would then find the wrong view or null, and the first visible sign would be a ClassCastException or an NPE at runtime. Using the R constants ties each lookup to its name, so a missing resource fails at compile time.

I map the layout to R.layout.fragment_block_list, and the views to R.id.layout_list, layout_empty, list_user and swipe_layout. The headerLayout-to-layout_list and footerLayout-to-layout_empty pairings look odd, so I should confirm in the layout XML that each ID is the right type for its cast. The class needs an import of kr.torridor.R. Other listeners and adapters get the same treatment, so I will do this file the same way. A test worth having simply inflates the fragment and checks that all four fields are non-null and that the refresh listener is attached.